When a block is placed, the column-falling logic grabs far too much. Dirt placed on solid ground above a deep cave pulls the whole ground down into the cave. A block sitting higher up past an air gap gets dropped along with the placed block. Air positions in the range are spawned as falling "air" entities. Only the unbroken stack that rests on the placed block should fall, down to the first ground below it. Nothing else in the column should move, and no air should fall.

The column routine finds a low and a high y and then calls dropBlockUnlessIgnored for every y between them. The downward scan walks from the start to world.minHeight and records any non-solid y it meets. It stops only at a non-solid ignored block such as water, so it walks straight through solid ground into whatever cave lies beneath. The upward scan has the same flaw the other way round. It keeps the highest solid y anywhere up to world.maxHeight and stops only at a solid ignored block, so a stone several blocks above a gap still counts as part of the stack. The loop over the range then turns every non-ignored position into a falling block, air included, because the air check is missing.

I want to keep the structure and tighten the two scans so they describe a single contiguous gap and a single contiguous stack. Going down, the first solid block strictly below the start is ground, so the scan stops there. It has to be strictly below, because the start block itself is the solid block that was placed. Going up, the first non-solid block ends the stack. The ignored-type breaks stay as they are, and so do the fallbacks to the start height. With the scans bounded, the range can still hold air in the gap, so dropBlockUnlessIgnored also skips air instead of spawning it. The comments need updating to match, including the example in the range comment.

A test should cover all three cases in one world. Dirt goes on ground with an air pocket far below, dirt goes under a stone separated by air, and a stone goes over two air blocks. The ground, the pocket and the upper stone must stay where they are, and the only falling block that lands must be the single stone.